In the contacts list, and in the other friend and member lists, avatars sometimes show the wrong person after fast scrolling. A late image load paints over a row that now shows someone else. Each row should only ever show its own friend's avatar.

In getView, ContactsAdapter sets up an AsyncImageLoader for the friend's FrdFaceBean. The callback holds on to the final ivFrdLogo and calls ImageManager2.getUserLogo on it without any condition. Rows get recycled, so by the time imageLoaded fires, that ImageView may already belong to a different FriendBean. The old callback then writes the stale avatar into it. To fix this I store the current faceBean on the view with setTag, keyed by R.id.iv_frd_logo, before starting the load. In the callback I draw only if the tag is still that same bean. Comparing by reference fits here, because each bind sets a new tag. Using a keyed tag instead of a plain setTag probably avoids clashing with any view-holder tag. I assume R.id.iv_frd_logo already exists as an id resource, but that still needs a look.

FriendsAdapter, FriendSearchAdapter and FrdGrpListAdapter use the same pattern, so they get the same guard. WoCloudMemberAdapter gets it too, on CheckImage with R.id.chaeck_image. A test should bind position A, rebind the same view to B, and then fire A's callback. The view must keep B's avatar.